The YouTube controller's entry point for handing it a song is being renamed so that its name says what it does: start that song, subject to an auto-play flag. This matches the floating lyrics view's equivalent. The lyrics screen still calls the old name in three places. It must keep compiling and behave exactly as before.

The lyrics activity hands a song to the YouTube controller in three places. The first is a track change whose source is NowPlayingController.PlaybackSource.PLAYER. The second is after a new video is chosen for the current page while any YouTube mode is active. The third is when the page-mode data changes in a YouTube mode with no playlist loop. Each call passes shouldAutoPlay() as the second argument. The floating view's counterpart, onCurrentSongPrepared, is becoming playSong(song, shouldSelect), and the controller's method takes the same name. So these calls have to switch from setSong to playSong with the same arguments. I could keep a setSong alias that forwards to the new name, but two names for one operation is what this rename exists to remove.

The new name sounds as if playback always starts. It does not: the second argument still decides, so the behaviour at each call site is unchanged. The conditions guarding each call stay exactly as they are. Other callers of the old setSong elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things: each of the three paths calls playSong with the expected song and the current shouldAutoPlay() value, a non-YouTube mode makes no call, and a YouTube mode with a playlist loop makes no call on the page-data path.